The handler and callbacks around PlayCourseActivity post and match messages by raw numbers such as 112, 114, 115 and 120. The activity already names these codes, but privately, so nobody else can use the names. Other classes should refer to them by name so the codes cannot drift apart or be mistyped.

PlayCourseActivity declares MSG_LIVE_EVENT, MSG_POLL_PRAISE_NUM, MSG_ADD_RED_STAR, MSG_ENTER_INPUT_MODE, MSG_CONNECT_WEB_SOCKET, MSG_EXIT_COURSE, MSG_IM_SEND_MSG and MSG_PAY_SUCCESS as private static final ints. Because they are private, PlayCourseHandler switches on literal 112, 114 and so on. ZanRequestCallback sends 115, and StompLifecycleAction removes and sends 120, also as literals. The constants and the literals can diverge without any error.

I'll drop the private modifier and make the constants package-private rather than public. That is enough, because these classes all access activity fields such as handler, titleLayout and isActive directly, so they are probably in the same package. They remain compile-time constants, so they still work as switch case labels. Then I replace the matching literals in those three classes. Codes without a name, like 111, 113, 118, 121 and 211, stay as literals for now. The values themselves don't change, so behaviour should be identical. A compile plus a check that praise polling and the websocket reconnect still fire is the main test.